The settings screen reads its cache-size hint and its two toggles through vague data-store accessors. The push toggle also ends up controlling swipe-back. The screen should show the real cache size, the push state and the gesture state, and swipe-back should follow the gesture setting.

Right now refreshSettings fills item 1's hint from getSettingHint and sets items 6 and 7 from isFirstToggleOn and isSecondToggleOn. Those names do not say which preference each row reflects. Meanwhile BaseActivity enables swipe-back from isPushOpen, so the push preference is doing the gesture's job. I want each row bound to what it means: item 1 shows getCacheSize, item 6 shows isPushOpen, item 7 shows isGestureEnabled. BaseActivity should switch to isGestureEnabled so both places agree on what the gesture preference is.

The data store probably still needs a look to confirm getCacheSize and isGestureEnabled exist and return the right types. The cache size is likely computed with the new directory-size helper in FileUtils. The version hint at index 2 and its failed-lookup path stay as they are. The list still needs at least 8 entries. A test should check that flipping the gesture preference changes item 7 and swipe-back, but not item 6.